Every tracker screen test reaches the session tracker through its deep link right after login, so nothing checks the way most users get there: logging in and opening the tracker from the tool card on the Home tab. If that card or its navigation breaks, the suite stays green. The tests should open the tracker through the Home tab by default. At least one test should still arrive by the tracker's link so the deep link stays covered. The tracker's own tab row is also being restyled at the same time.

Today `openTracker` always builds `MainActivity` with an ACTION_VIEW intent for the tracker's link. It then walks through onboarding and logs in on the auth screen, and relies on the main NavHost to honour the SessionTracker route's deep link. With `synced` set, it waits for the current-bankroll title. Every test therefore uses the link path, and the Home tab's tool card is never tapped.

I'll add a `byLink` parameter to the helper and default it to false. That way all existing callers switch to the normal user path without edits, and I avoid a second helper that repeats the onboarding and login steps. When `byLink` is false, the activity starts with Robolectric's default intent instead of the link intent. After the login tap, the test taps the text for `SideMenu_SessionTracker`, which is probably the label the Home tool card shows. I still need to check that this string appears exactly once on the Home screen after login, or the tap may hit the wrong node. The link intent can still be built on every call; it is only passed in when `byLink` is true. The tap happens before the `synced` check, so unsynced callers also land in the tracker, and in that case they just skip the wait.

For link coverage I'll move `theCsvExportFileHoldsTheSessions` onto `byLink = true`. That test only cares about export output, so its route doesn't matter to it, and it keeps the deep link exercised. What the suite should pin down is that both entry paths reach the tracker and show the synced bankroll.